In the results popup, the flag that makes a back press during the results animation fast-forward it, instead of dismissing, is named `done`. That name says the opposite of what the flag means and misleads anyone reading the cancel logic. Rename it to describe what it tracks, with no change in behaviour.

The boolean `done` is set to true at the end of showResults, once the views are prepared, and cleared at stage 11 when the buttons appear. The Javadoc already says it marks the window in which a back press fast-forwards the animation. isCancelable checks `done && !exiting` to choose that path. So `done` is true exactly while the animation is running, which inverts what the name suggests. Someone reading isCancelable would probably assume it fires after the animation finishes.

I'll rename the field to `animating` at its declaration, at the stage 11 reset, at the assignment in showResults and in the isCancelable check. Every read and write keeps its value and its place, so nothing behaves differently. The existing comments already describe the animation window and can stay as they are. Before I finish, I still need to search the rest of the class for other uses of `done`. Behaviour stays the same, so the useful test is a back-press one: a back press mid-animation fast-forwards, and one after the buttons show does not.